When email verification fails and the server's response has an "auth_token" that is anything other than "Invalid", the user sees no feedback at all. That case should fall back to showing the server message, as it already does when the key is missing.

In the failure branch of `VerifyEmailHandler`, the check is nested. The outer test asks whether `res` has "auth_token". The inner test asks whether its value equals "Invalid", ignoring case, and if so builds an `AlertDialog` with the server message and a `SplashRedirectListener` on "Ok". The `else` that shows the `Toast` belongs to the outer test. So when the key is present with any other value, neither the dialog nor the toast runs, and the failure is silently swallowed. The comment only says that without that key the server message is shown, and says nothing about a key with some other value.

I'll merge the two conditions with a short-circuit `&&`, so `getString` is only called once `has` is true. Every other case then reaches the existing toast branch. This is simpler than adding a second toast inside the nested block. I'll update the comment to say "Otherwise". Tests should cover three responses: "Invalid" in mixed case still opens the dialog, an auth_token with a different value shows the toast, and a response with no auth_token still shows the toast.